On the article comment list screen, pulling to refresh or loading more sometimes leaves the list stuck. When the server returns an error or status 501, the refresh and load-more spinners keep spinning. A failed page request also skips a page on the next load-more, and a refresh keeps a stale loaded count. Paging should stay consistent after errors and refreshes.

In the response handler, the 501 branch shows the empty view in state 24, hides the container and disables the comment button. The generic error branch only shows a toast. Neither branch tells `recyclerView` to finish refreshing or loading more, so the indicator probably stays up and further pulls are blocked. I'll call `refreshComplete()` and `loadMoreComplete()` in both branches, matching what `onException` already does. When `pageIndex == 0`, `comments` is cleared but `loadedCount` is not reset. After a refresh the count probably keeps growing from the old value, which would break any load-more or "has more" logic that relies on it, so I'll reset it to 0 alongside the clear.

In `onException`, `pageIndex` appears to have been advanced before the request. A failure therefore leaves it pointing one page ahead, and the next load-more skips a page. I'll step it back only for task 3108, which I take to be the comment-list fetch, and only when it is above 0, so that delete or other task failures don't change paging. I'm handling this in the exception path rather than moving the increment to success, because I'd still need to check every caller that bumps `pageIndex`. Tests should check that after a failed page-2 load, retrying requests page 2 again; that a refresh after several pages starts counting from zero; and that both spinners stop on status 501 and on other error statuses.